The scope type and the int-packing helper that PlaybackSyncLambda uses now go by different names across the project, so this class no longer lines up with the rest of the code. Update it to use the current names while keeping fling and position-sync behaviour exactly the same.

On the first kind of invocation, the lambda casts its receiver to UpdateScope, sets animator.target from computeFlingOffset, and then animates. In the resolve path, it splits the packed value into its high and low 32 bits, maps each half through mapping.map, and repacks them with Packing.pack. The result is compared against this.started via PackedPosition.equalsTo. The scope type now goes by ScopeReceiver and packing probably lives on IntPair, so both spots have to follow. I prefer to reference the new names directly rather than keep a typealias for the old ones, so there is only one name to maintain.

The important detail is that IntPair.pack must still put its first argument in the high 32 bits and the second in the low 32 bits. The unpacking here relies on that layout, and equalsTo would give wrong answers otherwise, so I still need to confirm it. Tests should cover two things. First, a round trip through mapping should produce the same packed value as before. Second, the fling path, when invoked with a ScopeReceiver, should not throw on the cast.